The synchronisation screen still depends on the old sync-specific client class, while the network layer now centres on a general client for all server communication. The screen should use that shared client for its requests, so that network access stays in one place and the old, narrower class can be retired without breaking synchronisation.

SynchronisationActivity keeps a field named synchronizer, typed as SyncClient, and creates it in its setup code with the activity and the LibraryDatabase, before reload and before any list click can use it. The comment on the field says its enabled flag is the cancel signal: showProgressDialog sets it true, the discard button sets it false, and the image loops check it before each request. The need is to move this screen onto NetworkClient. The simplest way is to swap the import, the field type and the constructor call, keeping the field name and the ( this, database) arguments, so every other use in the activity stays as it is.

The rest of the change lives in other files. NetworkClient has to offer the same constructor, the enabled flag and the request methods this activity calls, probably with the same RequestCallback contract. Every other caller of SyncClient needs a look before that class is deleted. A test should confirm that cancelling through the discard button still stops the image loop before its next request, and that a normal synchronisation still finishes.